The partition fingerprint check takes a boolean that decides whether a generic build fingerprint is reported at INFO or LOW severity. The two overloads name it differently, `systemAllowsNative` and `nativeReadable`, and the code comment repeats the second. Neither name says what the flag means, which is whether the device is an emulator, where a generic fingerprint is expected and so less alarming. Please make the naming consistent and honest about that meaning, so callers pass the right value and readers understand the downgrade. Scoring behaviour must not change.

Today `partitionFingerprints(boolean)` reads the build properties into a `LinkedHashMap`, keeping only non-empty values, and passes its flag on to `partitionFingerprints(Map, boolean)`. If any generic values turn up, the Map overload returns a failing "partition_fingerprints" finding. Its severity is INFO when the flag is true and LOW otherwise. Mismatches and the plain comparison come after that and never read the flag. So the flag's only job is to soften the generic-fingerprint result, and that only makes sense if "true" means the device is an emulator, where generic fingerprints are normal. The current names point to something about native access or readability instead, and they differ between the two overloads, which invites passing the wrong boolean.

I'll rename the parameter to `emulator` in both overloads and in the comment above the severity choice, and leave the logic alone. I could flip or split the flag to express the meaning more directly, but that would change behaviour or force callers to change. The task is to make the existing contract readable. Since the parameter is positional, callers compile and behave the same. Still, I need to check what each caller actually passes. If a caller feeds something native-related rather than an emulator verdict, the new name will expose a mismatch in meaning that has to be fixed at the call site. I can't assume that is already correct.

A test should pin the contract the new name describes. Build a property map with a generic fingerprint value: with `emulator` true the finding fails at INFO, and with false it fails at LOW. A map with no generic values should give the same outcome whatever the flag is. The "n/17" count in the detail should still reflect how many non-empty properties were stored.